When a user toggles the RPA option on the create screen for an Oracle datafile management event and confirms the "enable RPA" dialog, nothing is saved if the screen is in create mode. The user's account is never updated. Confirming the dialog should enable RPA on the user record in every mode.

Right now, when the login model reports getRPAEnable() as "N", a confirmation dialog appears. Its onOkClick only shows the save progress message, disables buttonView and sends the server request when isCreateMode is false. In create mode, confirming does nothing with the server. That is the bug: the user agrees to enable RPA, but the account stays at "N", and the dialog probably comes back the next time. Enabling RPA is a change to the user record, not to the event being created, so it shouldn't depend on the screen's mode.

The smallest fix is to drop the isCreateMode condition and leave a plain block in its place. That keeps the existing body and indentation as they are, including detaching the listener while the request runs. The comment needs to stop saying this only happens outside create mode. I still need to check whether anything after the request relies on an existing record in create mode, for example re-attaching the listener or refreshing data. A test should confirm that in create mode, pressing OK sends the update and leaves the toggle in a consistent state.